The preferences singleton exposes writers with odd suffixed names, putInt2, putLong2 and putBoolean2, next to the plain getInt and similar readers. Callers across the app and the push notification test use these suffixed names. That makes reads and writes look mismatched and the API harder to discover. Callers should write preferences through plainly named setters that pair with the getters, with behaviour left unchanged.

AppPreferences writes currently go through putInt2, putLong2 and putBoolean2, while reads use getInt and friends. It is unclear why the "2" suffix exists. Every caller has to know the odd name, and the pairing with the readers is obscured. The call sites include OfflineWindowStrategy, PageNavigator, EnterGamePopupStrategy, ExitGameStrategy, GameRecommendStrategy, MainFragment and PushNotificationManagerTest. I want them all to call putInt, putLong and putBoolean with the same keys and values. I'm doing a mechanical rename rather than adding thin aliases, because aliases would keep two names for one operation. Renaming every call site keeps the API single-named.

Before renaming, I need to check whether AppPreferences already has plain putInt, putLong and putBoolean methods with different semantics, for example a different commit or apply behaviour or a different backing store. If it does, the suffixed variants must be folded into them carefully so stored values stay readable by the existing getters. The push test that seeds "last_show_notifi_time" and "today_show_notifi_times" should still pass unchanged. It checks that the daily cap still limits shown pushes and that a foreground push stays suppressed, which confirms the writes land where the readers look. Other unseen files probably need the same rename.